When the on-screen d-pad is touched in a direction whose key value equals the "no direction" sentinel (-1), the touch menu treats it as no direction and ignores the press. That direction should register like any other, while touches outside every sector are still ignored.

In the touch menu's d-pad handling, on touch-down and again on move or hold, I take the direction from angleToDirection and only act when the result is not -1. Then I release the old dpadKey if the direction changed and press the new one. The trouble is that -1 is both the "no direction" marker and probably a real key value, because device key codes can be negative. So a direction that maps to -1 gets thrown away.

Related touch handlers are moving their "none" result from -1 to -9999. I want the comparison here to use a named DIR_NULL constant rather than a second bare literal, so the helper and both checks cannot drift apart. I still need to confirm that angleToDirection returns that same sentinel and that dpadKey never starts out holding it before keyReleased runs. A test should check two things: a touch outside every sector presses nothing, and a touch in the direction whose key is -1 presses and releases correctly.